The gallery screen's code, and the adapters and crop screen around it, are full of throwaway temporaries and needless explicit arguments. A local is assigned only to be used once, a holder variable is returned right away, and AsyncTask calls pass empty Void arrays. This noise makes the code harder to read and review. The code should be tidied up with no change in behaviour.

In GalleryActivity, the native ad binding casts the headline view into a local TextView only to set its text once. The body and call-to-action lines just below already do the cast and call inline, so I will make the headline match them. LoadGalleryTask and CopySelectedImagesTask are started with execute(new Void[0]). Since execute takes varargs, a bare execute() builds the same empty array, so the tasks get identical parameters.

The same single-use locals show up elsewhere. Adapters build a holder and return it on the next line. getItemCount in SelectedImageAdapter copies items into arrayList before the null and size check. CropAllActivity has str3 and file3. I will inline each one. I have to keep the order of evaluation: the cast, the null check, and the File construction still happen in the same place. The comment in GalleryActivity about starting LoadGalleryTask last must stay put. There is no new logic to test, so a build and a quick check that the gallery, ads, copying and cropping still work should be enough.